The view-binding code in OperaFieldView and similar custom views and holders still casts every findViewById result to a concrete type. This is noisy, and the compiler can already infer the type. Remove the redundant casts across these classes so the lookups are cleaner and lint stops flagging them, with no change in behaviour.

In OperaFieldView.initViews the inflated view is searched for contentLayout, keyTxt, starTv, valueEdit and tagImg, and each result is cast explicitly to LinearLayout, TextView, MutilEditText or ImageView. bottomLine is already assigned without a cast. Since findViewById is generic in newer Android SDKs, the field's declared type drives inference, so these casts add nothing. The types a lookup yields are the same as before, and a mismatched id would still fail at runtime. The other holders and views get the same cleanup.

I'm removing the casts rather than switching to view binding, because that would touch layouts and lifecycle code for a purely cosmetic goal. I should confirm the compile SDK is at least 26 so the generic signature is available. Where the target is declared as a plain View, inference stays View, which matches the current behaviour. No new tests are needed beyond making sure the project still compiles and these screens still inflate.